The shared click-listener class `q_2` is attached to buttons all over the app: habit add button, dialog cancel/confirm buttons, cover items and more. Its name says nothing about its purpose, so call sites are hard to read. Give it a name that describes what it does, while keeping every button's behaviour exactly as it is now.

Right now `HabitMainFragment` imports `q_2` and wires `addButton` to `new q_2(15, this)`. The same class with different integers and targets shows up across many screens: `AgreementDialog`, `ConfirmDialog`, `SpeechActivity`, `RelateScheduleDialog`, `CoverLoadListener` and others. Judging by those calls, it is a single `OnClickListener` that picks its action from the integer kind and the object it is given. The problem is only the opaque name. I'll rename the class to `ClickByKind`, which says it dispatches on kind.

I am not splitting it into per-action listeners, although the call sites might suggest that. Doing so would touch every branch of the dispatcher and risk changing behaviour. The rename has to reach every reference, both imports and fully qualified `new com.google.android.exoplayer2.ui.q_2(...)` uses. Every kind number and target must stay unchanged, and the sibling `t_2` stays as it is. The build compiling is the main check. A light test could confirm that tapping the habit add button still runs kind 15's action.